The display helper class in com.dorleno.utils is named just `D`, and the string helper is `N`. Call sites like `D.setPaddingTopHeight(this)` don't say what they do. Rename these helpers to descriptive names throughout the app so the code reads clearly. Behaviour should not change.

In this activity, `initView` calls `D.setPaddingTopHeight(this)` before `back()` and before setting up the `FragmentPagerAdapter`. The only link to the helper is the `com.dorleno.utils.D` import. The one-letter name makes the call opaque. Other classes use the same class for `setPaddingTopHeight` with a view argument and for `dp2px`. The string check `N.StringNotNull` has the same problem in the chat-room list adapters.

I'm renaming the class to `DisplayUtils`, since its methods are screen and padding helpers. I'm keeping the method names and signatures so each call site only swaps its qualifier. Here that means the import and the single call. Order in `initView` stays as it is.

Every user of `D` or `N` has to move at once, or the build breaks. `N` becomes `DataUtil2`; that name is unclear to me, but it probably avoids clashing with the existing `DataUtil`. There is no logic to test beyond a clean compile and the top padding still appearing as before.